The user centre's avatar flow has a test for picking a photo from the gallery, but nothing covers taking a new photo with the camera. That option sits second in the same avatar menu. It is a separate path: the camera writes to a file we supply instead of returning a content URI, then the image goes through the crop step and on to the user centre. If that path breaks, no test will notice. I want the camera path covered from start to finish. The camera's output should reach the crop step, and the cropped avatar should end up saved for the user, just as the gallery test checks.

The existing test, avatarPickedCroppedShownSavedAndShownAgain, drives the whole gallery flow inline. It logs in and opens the user centre. It captures the intent that opens BackSettingBasicActivtiy and builds that activity with external storage mounted. It idles the main looper so the popup appears, then clicks pop_menu_0. It answers the gallery pick with a content URI and answers the next started activity with a red 16x16 bitmap as the "data" extra. It passes the menu screen's result back to the user centre, checks the round icon, and confirms that the "head_data" bytes match what the SharedManager stored under "user_icon". The camera item, pop_menu_1, is never tapped, so that branch goes untested.

A camera test needs almost the same setup and the same tail. Copying the block would leave two long tests that drift apart. So I want to pull out the two shared parts. The first is opening the avatar menu and clicking a given item, which returns the ShadowActivity of the menu screen. The second is finishing the crop step and handing the result to the user centre. Only the middle differs: the gallery test feeds back a URI, while the camera test must satisfy the capture intent. Both helpers get the same arguments the test already has in hand. The menu helper takes the center activity even though it only needs the intent and the item id. That keeps the two helpers' signatures parallel.

While extracting the crop step, I also want it to assert that the intent it answers really is a crop. It should check for the "com.android.camera.action.CROP" action. The gallery test currently answers whatever getNextStartedActivity returns without looking at it. If the crop step were skipped or reordered, that test could still pass by accident. The assertion pins the order for both paths.

For the camera path, I assert that the first started intent uses MediaStore.ACTION_IMAGE_CAPTURE and read its MediaStore.EXTRA_OUTPUT URI. A real camera app writes the photo to that location and returns no data. To mimic it, I write a small PNG to the URI's path with a FileOutputStream and then deliver RESULT_OK with a null intent. The null matters. The activity must take the image from the file it chose, not from the result intent, and a test that passed data would hide a bug there. This assumes the output URI is a file URI whose getPath points to a writable location under the mounted external storage. That is probably true given how the activity builds it, but I need to confirm it. A content-provider URI would make FileOutputStream on getPath fail.

The written bitmap is 32x32, unlike the 16x16 red crop result. The crop helper supplies the final image and checks that the user centre shows it round, so the camera file only needs to be a valid image the activity can hand to the crop intent.

The new test, avatarFromCameraIsCroppedAndSaved, should pin four things. The camera item launches an image capture with an output target. A successful capture with no data still leads to a crop. The crop result is shown on the user centre. The bytes returned as "head_data" are the ones persisted under "user_icon". Like the gallery test, it needs native graphics mode for real bitmap pixels, and it declares throws Exception for the file write. No production code changes. The test only adds imports for MediaStore and FileOutputStream.